Across the codebase, Toast.makeText calls pass a bare 0 as the duration, including the three in SpeedDialClickListener (voicemail not allowed in subuser mode, voicemail server unreachable, SIM check failure). Readers can't tell what the magic number means. The duration should read clearly with the same behaviour.

Each toast in SpeedDialClickListener is built with Toast.makeText(ctx, resource, 0). Comments elsewhere in the project already note that 0 is Toast.LENGTH_SHORT, so the literal only forces readers to remember that. I'll swap in the named constant, Toast.LENGTH_SHORT. Nothing changes at runtime: the constant holds the same value, and the messages, contexts and early returns stay as they are. I'm not changing the duration or adding a shared toast helper. That would widen the change past a readability cleanup.

The same pattern appears in many other classes, in both Kotlin and Java: CallHistoryFragment, DialogTask, VoicemailPlayerView, SimSelectionDialogFragment, BaseFragment, ToastRunnable and others. I'll fix those in the same pass so no bare 0 durations are left. Some explanatory comments might now be redundant, but they're harmless. Since behaviour doesn't change, a test only needs to confirm these toasts still show with the short duration.